CombatTest's pickup check is flaky on slow machines. If the wolf is back before the drop is picked up, pressing fire hits it instead, and the test waits on a drop that may never be picked up. The test should pass whichever way the timing falls.

Right now the test takes one GroundItem from drop() and walks the player toward the wolf's home. It then presses FIRE up to 10 times, waiting each time for that same drop to be removed. On a slow machine the wolf respawns first, so fire strikes it. Once it dies again there can be a fresh drop, and fire may pick up that one. The item the test captured can then stay on the ground while another is picked up, and the final check on drop.removed fails.

I'll move the drop() call inside the loop so each press looks at the current nearest drop. I'll also note wolf.state before each press. Each wait ends when there is no drop, the drop is removed, or wolf.state falls below its old value, which probably means the press struck the wolf. A flag records real pickups and the test asserts it. Some presses now go into fighting the wolf, so I raise the limit to 30. The test should still require that some drop is actually picked up.